When the add-assess-record screen opens with a company already chosen, for example from the record detail's "继续添加" or from a scan, the submitted record carries the company id but not the company name. The saved record should include the name that was passed in.

In AddAssessRecordActivity, when CompanyIdIntent is non-zero, the screen reads companyNameIntent from the "companyName" extra and assigns assessDailyRecordCompanyId. It also shows the name in tv_select_company. It never sets assessDailyRecordCompanyName, though. A user who picks the company manually probably gets the name filled in through the picker, but the preset path skips it. So the request to api/user/assessDailyRecordAdd probably goes out without assessDailyRecordCompanyName, or with it empty. The fix is a single assignment in that same branch. I'll check that the field is nullable, since getStringExtra can return null.

The existing test aRecordWithProjectTypeItemAndLabelIsSubmitted already opens the screen through ARouterCenter.goAddAssessRecordActivity with id 41 and a name. It checks the sent company id, so it should also assert that the sent assessDailyRecordCompanyName equals the name passed in. I'm switching the test's sample company name to "星河科技有限公司" and will assert on that value.